The comment options dialog fragment is hard to read because several names say nothing about what they hold. The factory methods take a text parameter called `str`, the inflated root view in `onCreateView` is called `inflate`, and the own-comment flag read from the arguments is called `z`. Anyone maintaining the dialog has to trace each name back to its use to work out what it means. I want these renamed to describe their roles: the text the copy action puts on the clipboard, the dialog's root view, and whether the comment belongs to the current user. Behaviour must stay exactly the same.

Right now `CommentDialogFragment` has two static `instance` factories. Both put the isSelf flag, the comment id and a string into a Bundle. The string goes in under "key_string", and the javadoc already says that this is what the copy action puts on the clipboard. The parameter, though, is named `str`. In `onCreateView` the inflated layout is kept in `inflate`, and the boolean read from `EXTRA_SELF` is kept in `z`. That boolean decides two things: whether the `other` row is hidden and whether the `delete` row is shown. So `z` is the single most important value in the method, and its name tells nothing.

Nothing is broken. The problem is only readability, so I'm limiting this to local renames and not restructuring anything. I'll rename `str` to `copyText` in both overloads, since the doc comment defines it that way. `inflate` becomes `root`, and `z` becomes `isSelf`, which matches the `isSelfComment` parameter on the factory. Parameter names and locals are not part of any binary or source contract with callers. Callers pass arguments by position, so no call site needs to change.

The code has other tempting cleanups. One is replacing the raw 8 and 0 passed to `setVisibility` with `View.GONE` and `View.VISIBLE`. Others are pulling "key_string" into a constant, renaming `findViewById` for the `self` view, and merging the two nearly identical factories so the three-argument one delegates to the four-argument one. I'm holding back on all of these so the change stays a pure rename that reviewers can check at a glance. The literal visibility values and the duplicated factory bodies stay as they are. They can come in a separate pass.

The edge cases come from the arguments-null branch. When `getArguments()` returns null, the visibility block is skipped, but the click listeners are still attached to `copy`, `reply`, `delete`, `report` and `cancel`. The rename keeps that ordering, so that path behaves the same. Wherever the fragment reads "key_string" back out for the copy action, it uses the key and not the parameter name, so that keeps working. It's still worth a quick look to make sure nothing relies on reflection over parameter names, though that seems unlikely for Android UI code.

Since behaviour is meant to be identical, a test should lock down the visible state rather than the names. For the four-argument factory with isSelfComment true, `other` should be gone, `delete` visible, `reply` gone and `self` visible. With false, it should be the reverse for `other` and `delete`, with `reply` still gone. The three-argument factory should match the false case. The argument bundle should carry the given text under "key_string" and the comment id under `EXTRA_COMMENT_ID`. These checks would catch a rename that accidentally swaps or drops a variable.